The login screen does not build or work. None of its view-binding or click annotations names the view it belongs to, so the fields, button, error text, progress indicator and version label are never bound. Long-pressing the logo does not open the API changer dialog, and "forgot password" does not open the reset page. The Firebase calls that fetch the device token use short, unclear names that are not the library's public API. The screen should compile, bind every view, respond to those gestures, and record the Firebase token as the device id sent on login.

Every ButterKnife annotation in LoginActivityNew is bare. Each @BindView, the @OnLongClick on longClickLogo and the @OnClick on forgetPassword lack a view id. ButterKnife needs an id to generate its binder, so these fields and handlers cannot be wired to anything. generateToken calls FirebaseInstanceId.i().j().g(...) and hands the result to storeDeviceId, which takes a type called p and reads b() from it. What these names mean is unclear, and they are not the documented Firebase surface, so they cannot be trusted to compile against the library.

I am fixing this against the public APIs, not patching around it. Each binding gets the R.id its field clearly belongs to: img_app_logo_large, edt_company_id, edt_user_id, edt_password_id, btn_login, txt_credential_invalid, progressBar and txt_version. The long-click also uses img_app_logo_large, and the forgot-password click uses txt_forgot_password. I still need to confirm these ids exist in the login layout. The token path becomes FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener, and storeDeviceId takes an InstanceIdResult and reads getToken(), with the import to match. Setting listeners by hand in onCreate would sidestep the annotation ids, but the rest of the class is built around ButterKnife, so I keep the annotations.

The other screens have the same bare bindings, and some also use unclear EventBus or MediaType calls. They need the same treatment, since one broken binder probably stops the whole module building. A test should check that each bound view is non-null after binding. It should also check that a long-press on the logo opens ApiChangerDialog, that the forgot-password tap fires an ACTION_VIEW intent, and that a successful instance-id result stores its token in deviceId. On the failure path deviceId stays unset, and that still needs a look.